When a merchant reopens a saved qualification draft and no subject type has been stored, the qualification screen shows the individual-business (个体户进件) layout. The 下一步 button stays disabled even when every required row is filled in, so the merchant cannot continue with a complete draft and cannot tell why. The screen should treat a missing subject type the same way everywhere: show the individual layout and enable the button once that layout's requirements are met. A regression test should reopen a complete individual draft with no stored type and check the title and the enabled button.

In QualificationActivity, initView reads "incomeing_type" with a default of 2, so with nothing stored it lays out the individual rows and sets the 个体户进件 title. setBottmView reads the same key again but with a default of -1. That value is neither 1 nor 2, so control skips both the enterprise branch and the individual branch and lands in the final else, which disables btNext. The screen and the enablement check therefore disagree whenever the key is absent.

I considered making the final else fall back to the individual rules. Aligning the default is simpler: every read of the key in setBottmView, including the LogUtil line that mirrors the check, should use 2 so it matches what initView shows. Nothing then depends on which path guessed the type. A stored 1 or 2 behaves as before. Unrelated to this, the settlement-certificate-type row now shows stteIdTypeStr instead of "已上传", which looks right for a type row. I need to check that the individual 对私非法人 checks don't expect "已上传" on that row. My test uses 对公账户, so it avoids that row.

The test in QualificationTest seeds QUALIFICAION_CACHE with a complete individual draft and leaves incomeing_type unset. The draft has 中国大陆居民-身份证 as the ID type, an ID number, 三证合一 set to 是, a business-licence photo, 对公账户 with a name, and a store photo. The test then starts the activity and asserts that tvTitle reads 个体户进件 and btNext is enabled. This depends on the restored entity filling every row label that the individual 是/对公账户 branch checks, so if the assertion fails, that mapping is where I'll look first.